The on-screen gamepad and mouse views send raw protocol numbers straight to the SDK: 8199 and 8200 for the sticks, 8209 for the hat, 8201 and 8208 for the triggers, 8210 and 8211 for key down and up, and 8194 to 8196 for the mouse buttons. These numbers are repeated dozens of times and say nothing about what they mean, so a mistyped value would go unnoticed. Callers should refer to these codes by name, from one shared definition. The events the SDK receives must not change at all.

The joystick view forwards every stick, hat, trigger and button event through WLCGConfig.onGamePadAxis and WLCGConfig.onGamePadButton using bare integers. The left stick reports on 8199 and the right stick on 8200, in both the rocker callbacks and the touch-driven right-stick path that sends 0,0 on release or when movement is under 3. getShiZhiKeyStr maps directions 0 through 8 onto axis 8209 with fixed x/y pairs. In the keycode handler, LT uses axis 8201 and RT uses 8208, and every button press carries 8210 for down or 8211 for up. The cross's onViewClick chooses between 8210 and 8211 based on MotionEvent.ACTION_DOWN. The mouse view has the same problem with 8194, 8195 and 8196, and it also passes 8210 to onKeyBoardEvent.

The root issue is readability and consistency. The same values appear in well over forty call sites, and the only hints about their meaning are a couple of comments. Nothing stops someone from typing 8201 where 8208 was meant. I will route every one of these through named constants on WLCGConstant: AXIS_LXLY, AXIS_RXRY, AXIS_HAT, AXIS_LT, AXIS_RT, CUSTOM_KEY_DOWN, CUSTOM_KEY_UP, and, for the mouse view, MOUSE_LBUTTON, MOUSE_RBUTTON and MOUSE_MBUTTON. Both views import it from the constants package. I still need to check that WLCGConstant declares each of these with exactly the value it replaces. That mapping is the whole correctness of the change, and if the class lacks any of them, I have to add them there.

I considered local private constants in each view, but the codes belong to the SDK's input protocol rather than to one widget. The mouse view already shares the key-down code with the joystick, and separate copies would drift. A single shared class also gives other integrators a name to use.

I am deliberately leaving some numbers literal. The button codes 21, 22, 19, 20, 108, 99, 97, 100, 96, 109, 102, 103, 106 and 107 look like Android KeyEvent codes, though I should confirm that. The keyboard codes 52, 53, 34 and so on in the mouse view are of a different kind, and so are the axis magnitudes 255, 32767, 1, -1 and 0. Converting those is a separate decision and would widen the change. The hover path's fixed action of 2 also stays as it is. The existing comments that mention 8199/8200 and 8210/8211 remain accurate once the constants hold those values, so I can leave them.

For edge cases, the point is that nothing observable changes. Each branch must keep its current axis/button pairing and its current x/y arguments. The same goes for every MotionEvent branch: down, move, and the up/outside group that releases buttons with 8211 and sends 0,0 on the trigger axes. The mouse view's left/right choice on isRightDown must be kept too. Because these are probably compile-time int constants, the calls should be byte-for-byte equivalent, but I will read each replacement against its old literal rather than trust a bulk substitution.

A test should pin the constant values themselves: AXIS_LXLY is 8199, AXIS_RXRY 8200, AXIS_LT 8201, AXIS_RT 8208, AXIS_HAT 8209, CUSTOM_KEY_DOWN 8210 and CUSTOM_KEY_UP 8211, with the mouse buttons at 8194 to 8196. Ideally, a test also drives a few representative paths with WLCGConfig stubbed and checks the arguments received. Good candidates are a direction through getShiZhiKeyStr, an LT press and release, and a face-button down/up.